Publishing a note with attachments is unreliable in several ways. If the system recreates the screen while the camera is open, the new photo is lost. If the same file is attached twice, the upload sequence loops on the earlier item instead of moving on. A second send after a failure carries over references from the first attempt. An empty or unparseable server reply leaves the progress overlay up with no message. A photo that cannot be decoded leads to a crash. A recorder that fails to prepare is never freed. Each of these should fail cleanly or just work.

Several separate faults in this activity all make publishing a note fragile, so I want to fix them together. The first is camera capture. `photo_name` is a plain field holding the file name handed to the camera. When the camera app is in front, Android may destroy this activity and recreate it, and the field comes back null. The result handler then builds `camera_path + "/" + photo_name` from a null name. I'll write the name into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is present. I'll do that right after `super.onCreate`, before anything else reads the field.

The second is attachment sequencing. Uploads run one at a time. The upload thread sets `mess.arg1` so that `handler_psucc` knows which attachment to start next. Today that index comes from `fjimageList.indexOf(zhaopianPath)`, and `indexOf` returns the first match. If the same path appears twice, the second upload reports the first index, and the chain starts the second copy again instead of advancing. Deduplicating the list on add would change what the user chose. Passing the index into the thread is cleaner, but it means changing the upload method's signature and its callers. Instead I'll derive the position from `upImagePathStr`, which I believe `handler_psucc` fills with one comma-separated reference per finished upload. I still need to confirm that in the handler. The number of references already received is exactly the index of the file that just finished: 0 when the string is empty, otherwise the number of items after splitting on commas. This only holds if the string is empty when a send starts. A failed attempt followed by a second tap on send would otherwise carry old references forward and skew both the count and the final payload. So I'll reset `upImagePathStr` to empty at the point where the overlay and progress bar are shown, before branching on `fjimageList.size()`.

The third is the note submission. When `result` is null or empty, the thread simply returns, so the dim overlay and `proBar` stay on screen forever. A `JSONException` only prints a stack trace, with the same effect. Both paths should send message 3 to `handler_xxfail`, just as a non-"0" `ztm` already does. That handler probably hides the overlay and shows the failure toast. I'll update the nearby comments so they describe this new behaviour.

The fourth is decoding. `compressImageFromFile` can probably return null when the file is missing or unreadable. The code then goes on to write `bit` back out as JPEG, which throws. I'll leave that case with `break` when `bit` is null, so nothing is written and no broken attachment is added.

The fifth is the recorder. If `prepare` throws `IOException`, the `MediaRecorder` is left allocated and `mr` still points at it. I'll release it and set `mr` to null in the catch block. The stop path needs checking to make sure it already guards against a null `mr`.

For testing, the cases to cover are:
- Attach the same image twice and check that both uploads go out and the note is sent once.
- Fail a send, then resend, and check that the reference string has no stale entries.
- Stub an empty reply and a non-JSON reply and check that the overlay disappears.
- Recreate the activity with the camera open and check that the photo is still attached.